The material editor and several other property panels pick the unit for each input field by a bare integer index into the unit system, such as 4 for density, 11 for specific heat, 19 for conductivity and 48 for heat of combustion. Nobody can tell from reading a panel which quantity a field measures, and a wrong number picks the wrong units without any error. These panels should refer to each physical quantity by a readable name. The units shown and the values stored must stay exactly as they are today.

Today every value field in these panels is built with a call like ValueFields.udFld(UnitSystem.getSource(n)), where n is a raw integer. The same integers go to SIUS.unit, to SIUS.newud when a checkbox fills in a zero default, to RampAction as the quantity whose table is being edited, and to us.getUnit when the reaction equation is formatted. The panels use 0, 1, 4, 11, 13, 19, 46, 47, 48 and 50, and the sibling editors for species, spray models and surfaces use more, such as 8, 17, 22, 29, 44 and 65. The only way to learn what 47 means is to open the unit system and count entries.

I want each call site to name its quantity. UnitSystem is the natural home for named int constants, such as DENSITY, SPEC_HEAT, CONDUCTIVITY, TEMP, HEAT_OF_REACTION, HEAT_OF_COMBUSTION and REAC_PRE_EXP_FACTOR, because getSource and getUnit already take the index. RampAction and SIUS.newud also take a plain int, so the constants have to stay ints and keep their current values. I considered adding one typed accessor per quantity, in the style of the existing us.getActivationEnergy(). That would multiply methods across UnitSystem and SIUS and would not cover RampAction, which stores the index. An enum would be cleaner in the long run, but it would ripple into every signature that takes the index, and that is a much larger change. Plain named constants fix readability now and change no behaviour.

The main risk is a mismatch between a name and its number. Each replacement has to keep exactly the integer it replaces: LENGTH for 0, TEMP for 1, DENSITY for 4, VELOCITY for 8, SPEC_HEAT for 11, ABSORPTION_COEFFICIENT for 13, MOLECULAR_WEIGHT for 17, CONDUCTIVITY for 19, HRRPUA for 22, ANGLE for 29, MLRPUA for 44, HEAT_OF_VAPORIZATION for 46, HEAT_OF_REACTION for 47, HEAT_OF_COMBUSTION for 48, REAC_PRE_EXP_FACTOR for 50 and SPECIFIC_ENTHALPY for 65. I need to confirm that each constant on UnitSystem carries the value its name implies, and that none of them collides with another.

One spot becomes visible once the numbers have names. In the solid branch of the reaction panel, d_heatFld is built with unit 47, heat of reaction. Its checkbox listener, however, fills the zero default with SIUS.newud(0, 48), which is heat of combustion. I am keeping the index exactly as it is, so this refactor changes nothing. With the names in place the mismatch is easy to see, and it deserves its own look, because the zero value may carry a different unit from the one the field expects.

Other places need the same treatment: ExSpecEditor, SprayModelPanel and SurfacePanel all call getSource with the same literals, and probably more panels do too. I will search for getSource(, getUnit(, SIUS.unit(, SIUS.newud( and new RampAction( with numeric arguments and convert them together, so the numbers do not stay half-replaced.

A test should pin each named constant to its current integer, so that nobody can renumber one later without noticing. Because getSource and getUnit receive the same integers as before, every field in these panels should keep its current units and default values.